When several local edits happen close together, their background uploads run concurrently. Each upload sends the whole current snapshot, so an older snapshot can finish last and overwrite newer remote data. Background syncs for a repository should run one at a time, so the latest state wins.

Today each write path, such as putEntry and removeEntry in SeriesWatchRepository, applies the local change and then starts syncCompletedSeries with a bare scope.launch. Each upload sends the full current set and overwrites the remote list. Nothing orders these coroutines, so two quick edits can produce overlapping uploads. The one that reads an older snapshot may land second. SyncRepositoryBase already holds a Mutex called lock, which suggests these jobs were meant to be serialized. launchSyncJob doesn't take it, and neither do the per-repository launch sites.

I'll wrap each launched upload in lock.withLock. I'll do the same in launchSyncJob and in every sibling repository that calls scope.launch directly: series, settings, lists, channels, hidden state, search history, alerts and progress. Any call site I miss keeps the same race. I still need to check whether applySyncResult, or whatever calls it, takes the same lock. It probably should not await these jobs while holding it, because Mutex is not reentrant. A test should fire two mutations back to back with a slow fake remote and assert that the last upload carries the final state.